Several dungeon and boss features that are being ported need a few small shared helpers in the MMM utility class, and today those helpers are missing. Code cannot move a player to a block position, cannot compare two stacks by item and metadata while ignoring size and NBT, and cannot hand out a random trophy or a random loot stack from the high dungeons' pool. The random-pick helper also only works on item lists. The goal is for these needs to be met in one place so that every caller behaves the same way.

MMM has `getRandomItemFromList`, but it is typed to `List<Item>`. The new loot pools in ManaMetalAPI, `DungeonItems` and `DungeonItemsLV2`, are lists of ItemStack, so the helper cannot serve them. I am making it generic over T instead of adding a second stack-only copy. Existing callers pass item lists and get an Item back, so they should still compile without edits. I will still check the whole project for raw-typed call sites.

For teleporting, I am wrapping the player's own position-update method so that callers do not all repeat the same call. I am adding an overload that takes a Pos and adds 0.5 to X and Z, which centres the player on the block. Y is used unchanged, so callers must pass the block the player should stand in.

The stack comparison checks the item and the damage value, and returns false if either stack is null. That null check matters for slot scans, where empty slots are common.

`getTrophyItems` picks a metadata value in the range 0 to `ItemTrophy.count` minus 1 on `ItemCraft10.ItemTrophys`. I need to confirm that `count` really is the number of subtypes. The LV2 helper returns a copy of the chosen stack. Handing out the shared template would let one receiver change the pool for everyone. It will throw if `DungeonItemsLV2` is still empty, so the code that fills the pool has to run before any dungeon chest asks for loot.

Tests should check that `getTrophyItems` meta always stays in range. They should also check that the LV2 result is a new stack distinct from the one in the pool, and that the equality helper ignores stack size but not metadata.